Switching the markets screen between market types breaks its lists. After picking Margin or Perpetual and then going back, a type can show fewer markets than it should. Spot, for example, loses spot-only markets such as ETH/BTC on the BTC tab, because each filter seems to start from whatever the previous filter left. Every type should list exactly its own markets however many times and in whatever order the user switches. The existing market-type test only checks one switch to Margin, so it should be extended to walk through several switches and pin this down.

The current `switchMarketType` test opens the type picker once and picks position 1 (Margin). It checks that the toggle reads "Margin" and that the BTC tab no longer shows ETH/BTC. It then selects the USD tab and opens the first row's dashboard, expecting "Margin 4x". That proves a single switch works. It says nothing about coming back from a type, and that is where users see markets vanish.

The cause is in `MarketDataManager.loadMarkets`. When `marketFilter` is non-negative, it builds a `kept` list, clears `cache.mMarketList` and refills it with `kept`. That rewrites the cached list in place. The next call to `fetchMarkets()` then probably hands back the already narrowed cache, so a later filter (Spot after Margin, or Margin after Perpetual) only sees what the previous filter left. Spot-only and margin-only markets drop out for good.

I want the filter to return a fresh `CacheItem` and leave the cache whole. The new item carries over `mTradeFeeList` and gets its own `mMarketList`, built from the products where `isProductEnabled(product, marketFilter)` holds. Null products are still skipped. A negative filter still returns the cache untouched, and since nothing is filtered there, sharing it is fine. I could instead copy the list and restore it afterwards, or force a refetch on every switch. Restoring is easy to get wrong if something subscribes in between. Refetching throws away the point of the cache. A separate item per call is the smallest change that keeps the cached list intact.

Alongside this, the watchlist work has a related issue in `ItemRemovalPresenter.refresh()`. It currently calls `dispose()`, which can kill a favourite's save that is still in flight. It should end only the stream and quote subscriptions, and the home tests gain a check that an unstarred market stays off. That is separate from this file but lands at the same time.

The test should walk Spot, Margin, Perpetual, Margin, Spot and then Margin again, each time comparing against the first reading for that type. To keep it readable I'll pull the picker steps into a `pickType(markets, position)` helper: toggle, assert the sheet, click the row at the position, settle. A `pairs(markets)` helper selects the USD tab and joins each row's `pair_currency` text with a trailing space. Comparing whole strings catches both missing rows and reordering. The initial spot reading should be "BTC/USD ETH/USD XRP/USD QASH/USD BTC/USD ", Margin "BTC/USD ETH/USD XRP/USD QASH/USD " and Perpetual (position 3) "BTC/USD ". The returns to Margin and to Spot must equal the earlier strings exactly. The BTC tab checks bracket this: ETH/BTC is absent under Margin and present again under Spot, which is the concrete regression. The dashboard check stays at the end, after switching to Margin once more, so it still expects "Margin 4x" from the default leverage.

One edge case is that `pairs` calls `findViewHolderForAdapterPosition(i)` for every item, which would return null for rows off screen. The USD lists here are short enough that this is probably fine, but it would fail loudly rather than silently if the fixture grew. I also bump the settle after the tab selection to 800 so the list has bound before it is read. Screenshots for spot, margin and perpetual help when one of the comparisons fails.